The dialog button callback is named differently across the app: onDialogResult, onPickerResult, onDialogButtonClick, onDialogButton, onInputDialogResult. The welcome screen's privacy-consent buttons need to follow the single shared listener contract, so every dialog button handler is implemented the same way and compiles against it.

The privacy consent dialog on the welcome screen registers anonymous DialogButtonListener instances for its negative ("不同意并退出") and positive ("同意并使用") buttons, and both override onDialogResult. The shared DialogButtonListener interface now declares a single method, onClick(DialogFragment dialog, int which), where which is one of DialogInterface's BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. The old name no longer matches, so these @Override annotations fail to compile. I rename both overrides to onClick and leave their bodies alone. Refusal still stores privacy-agreed as false and finishes. Acceptance still records consent through markPrivacyAccepted first, and the comment says analytics starts only after that.

The same rename runs through the other activities and their differing callback names. The remaining implementers, and the dialog classes that call the listener, still need a check that they use onClick. A test should confirm that each button still reaches its branch. The negative button must leave the agreement false and close the activity. The positive button must persist acceptance before navigating.